The constant that marks a "new version available" push message is misspelled as NewVersoinForThisApp. It makes the code harder to read and search. It should be spelled correctly everywhere it is used. The stored key and the value matched against incoming pushes must stay exactly as they are.

The Constants class declares NewVersoinForThisApp with the string value "NewVersionForThisApp". Only the Java field name has the typo. In the messaging service's onMessageReceived branch, the data "title" is compared with this constant using equalsIgnoreCase. On a match, the same constant is used as the TinyDB boolean key before the update URL and message are stored. So I am renaming the field to NewVersionForThisApp and leaving its value alone.

I am deliberately not changing the string value. Pushes that reach this branch carry a title matching "NewVersionForThisApp" (ignoring case), and the flags this branch saves in TinyDB sit under that key. Keeping the value means both keep working. Other places that read Constants.NewVersoinForThisApp, such as wherever the app checks the flag at startup, probably exist. They would fail to compile after the rename, so I need to search the project and update each one. A simple test is to send a data message titled "NewVersionForThisApp" and confirm the boolean is set under that exact key.